The entity annotations use opaque element names like a, b, c and e, so nobody reading a model such as Teacher can tell which value is the table or column name, the storage type, or the JSON key. Rename the elements of Table, Column and JsonFiledAnnotation to descriptive names and update every annotated entity, so the mappings read correctly and new fields are annotated correctly.

Today Teacher declares its table through Table(a="teacher"). Its two list fields use Column(a=..., b=TypeEnum.LIST) together with JsonFiledAnnotation(a=..., b=SomeClass.class). From the other entities, a is clearly the column or JSON key name, b is the storage type or the element class, and c on JsonFiledAnnotation is a serialize flag. Column also uses e to mark the primary key. The element names give no hint of this, so the meaning has to be worked out from usage. I'm renaming the elements on the annotation types themselves to name, type, serialize and primaryKey, not adding explanatory comments at each use site, because comments would have to be repeated on every field and could drift out of date.

The rename breaks every use site at compile time. So all annotated entities have to change together: Teacher, UserAnswer, Homework, ExaminationQuestion and any others. Whatever reads these annotations reflectively, probably the table helper and the JSON parser, calls a() and b() and must switch to the new accessors. That code still needs a look. Teacher itself uses only name and type. A test should confirm that Teacher still maps to the "teacher" table and that its teach_subjects and schools columns still resolve from the userEducationInfo and userSchoolInfo JSON keys.